The share button on the game detail screen does nothing when tapped. Tapping it should let the user pass the game on to others through any app that can share text, with the game's name and its download link. Without this, players have no way to recommend a game.

GameDetailActivity's onClick looks at the id of the view that was clicked and acts on a few buttons. The "browser_game_download_later" button finishes the activity. There is no branch for "browser_btn_share", so a tap on it falls through and nothing happens. I plan to add one more id check in the same style, resolving the id through ResourceUtils.getResourceId with the packageName, and then pass the text to NetworkHelper.share. I'm not building a send intent here by hand, because that share helper probably already exists for sharing elsewhere in the app. I still need to check its signature and confirm it wraps the intent in a chooser.

The text is the app name, then a space, then the download URL, both read from the loaded application. The test should click the share button and check two things. The next started activity must be an ACTION_CHOOSER, and its inner intent's EXTRA_TEXT must equal "欢乐斗地主 " followed by app.getDownloadUrl().